Nested callback and listener classes inside CastManager expose their enclosing instances through opaque field names such as this$0, this$1 and val$b. Every caller has to use those names, which makes cast-related click handlers hard to read and maintain. The back-references should have meaningful names.

In the type 2 branch, this click listener casts `self` to `CastManager.CastSessionListener`. It reads the context and the settings manager through `cb.this$0` and passes both to `PlaybackHelper.openEpisodeLink`. The field only refers to the owning `CastManager`, but its name says nothing about that. The same pattern appears across several other listeners: `this$1` and `val$b` on the nested callback and holder classes point at the owning `CastSessionListener`. The behaviour is fine. The problem is only that the names are unreadable.

I am renaming the fields themselves to `manager` and `listener` instead of adding wrapper getters. Getters would leave the unclear names in place and add indirection. Because the fields are referenced directly, every access site has to change together, including this file, the choice and stream listeners, the item choice listener and the default branch in `p_2`. Any others still need a search for `this$0`, `this$1` and `val$b`. Nothing about control flow changes. Compiling is the main check, and a cast-dialog click should still open the same link with the same context and settings.